The response adapters' toJson methods read the model classes' fields directly, such as figure.__typename and figure.inverterProductionKeyFigure. The models are meant to be used through their accessors, so direct field reads tie the adapters to internal layout. Serialization should go through the public getters, with the JSON output unchanged.

In GetInverterWithProductionQuery_ResponseAdapter$KeyFigure.toJson, the value is cast to GetInverterWithProductionQuery.KeyFigure. The method writes the "__typename" name and then writes the string by reading figure.__typename directly. It then passes figure.inverterProductionKeyFigure to the fragment adapter, which writes its fields flat into the same object. The same direct-field pattern appears in the sibling adapters for Inverter, Sensor, OfferCard, the Error types and others. The problem is the access path, not the output: the adapters depend on the fields being reachable. The fix is to call get__typename() and getInverterProductionKeyFigure() instead.

The write order and the flat fragment layout stay exactly as they are; only how each value is read changes. I'm applying this across all generated adapters so none still touch fields directly. The accessors are probably plain getters, but that still needs a look. A round-trip test should confirm the serialized JSON is identical: __typename first, then the fragment fields with no nesting.